Fragment code across the app still reads the host activity as a property, `hostActivity`, but BaseFragment now exposes it only as a function call. The resend countdown in ForgetPwdFragment no longer compiles. It needs to build again and keep showing the timer and resend text.

The `countDown` extension on ForgetPwdFragment loops while `remainingTime` is above zero. On each pass it writes the formatted `forgot_password_resend_timer` string into `resendView`. When the loop ends it re-enables the view and sets `forgot_password_resend_code`. Both strings come from `hostActivity.baseContext`. BaseFragment now offers the host activity as a function, `hostActivity()`, so the property access probably fails to compile. The fix is to call `hostActivity()` in both places. Behaviour stays the same: same strings, same 60-second countdown, same colour and enabled state.

I could add a property shim in BaseFragment and skip the edits. But the other callers (RegisterOneFragment, DiningPassFragment, ParkingHistoryFragment, SettingsAndSdkCallback and others) are moving to the call form, so I'll stay consistent with them. EventListFragment still has `hostActivity` uses, including `uiHelper.show(hostActivity)`, and those still need a look. A test should check that the timer text counts down and that the final resend text appears with the view enabled.